The intimate-user selection screen in the chat room module no longer lines up with the shared APIs it depends on. It reaches the chat room driver and the chat room user manager through call-style accessors that are no longer the way to get them. Its two click-tracking calls also use an old tracker method, while the rest of the chat room code is moving to the parameterised click entry point. The screen should build against the current APIs again. Loading, skipping, paging, choosing a user and handling the share result should all behave as they do now, with the same tracking events and parameters.

Today the activity gets the room id in several places through `ChatRoomDriver.instance()?.getRoomId().orEmpty()`. Those places are the share button, the skip button, the load-more listener, the item click handler, `initContentView` and `onActivityResult`. The observer filters out the current user by comparing each item's uid against `ChatRoomUserManager.instance().getUid()`. Two clicks are reported with `YppTracker.trackClick`: choosing a user (ElementId-BFAA62D2) and a successful share result (ElementId-A2DFHG27). Both go to PageId-58F7722D with a map holding roomId and targetUid.

These three access points are where the file falls out of step. The driver and user manager singletons are now read as a property, `instance`, not called as a function. The tracker's click-with-map call is `trackClickWithParams`. The other chat room call sites already move to that name: AnswerBoard, SwitchPersonalRoomModeDialog, MoreManageDialog, ChatRoomExitHelper, GiftDetailView, EmojiLikeFragment and the home fragments. So this file has to follow, or the module stays inconsistent and probably does not compile.

I am keeping the change mechanical. I swap `instance()` for `instance` at each use, keeping the safe call on the driver and no safe call on the user manager, exactly as now. I also swap `trackClick` for `trackClickWithParams` with the same element id, page id and map. Some neighbouring files read the driver through `ChatRoomDriver.getInstance()` instead. I could route through a local helper or cache the room id in a field, but that would change when the id is read. Today every handler reads it at click time, and I want to keep that. I still need a look at the driver and user manager to confirm that `instance` returns the same object the old accessor did, and that its nullability matches. The driver access should still be nullable. If it is non-null, the `?.` is just redundant, but the user manager access must be non-null for `getUid()` to compile as written.

On edge cases, the `orEmpty()` handling stays put. When the driver or room id is missing, requests still go out with an empty room id, and the tracking map still gets an empty roomId. I am not changing that here, since this task is about API alignment, not request behaviour. The mode argument 1 stays in all three switch calls. Only the target uid differs: `item.uid.orEmpty()` in the item click, and an empty string for skip and the share result. On a share result, the uid from the intent extra is still only tracked and not passed to the switch. The first-page logic is untouched, since it depends on `nextAnchor` still equalling START_ANCHOR on the first load.

Beyond this file, any other Kotlin callers of `ChatRoomDriver.instance()` or `ChatRoomUserManager.instance()` need the same update. Any leftover `YppTracker.trackClick` uses with a map also need moving. A project-wide search should turn those up. The ChatRoomHomeSubscriptionView and RecommendLiveListFragment tracker calls are part of the same sweep.

A test should pin down the following:
- The item click calls `switchIntimateMode` with the current room id, 1, and the chosen uid.
- It fires ElementId-BFAA62D2 on PageId-58F7722D with roomId and targetUid.
- A RESULT_OK share result on REQUEST_CODE_SHARE fires ElementId-A2DFHG27 with the returned uid, then switches with an empty uid.
- Skip switches with an empty uid.
- The current user's uid is still filtered out of the online list.
- With no driver available, an empty room id is passed rather than the call being skipped.